Logging and preference helpers are called under inconsistent names across the compass code. Some files log through `Logger`, others through `CompassLog`, and `CompassLog` itself uses bare verbs like `info`. The `PermissionDialogs` storage helpers have generic names such as `getLong` and `putLong` that don't say they touch stored preferences. This makes calls hard to search for and easy to confuse. I want one consistently named logging entry point and clearly named preference helpers used everywhere. Stored values, keys and log messages must stay exactly as they are.

In this class, the getters `getEnterCompass`, `getExitCompass` and `getLastRecordAccuracy` each read a long through `PermissionDialogs.getLong`. They use the model manager's context plus a fixed preference file name and key. The three setters write through `PermissionDialogs.putLong`, and enter and exit also log a short marker through `CompassLog.info`. Nothing here is broken. The problem is that the helper names are generic and out of step with the naming the rest of the project is moving to.

Sibling environment-data classes use the same `PermissionDialogs` helpers for ints and booleans. Other utilities, such as `DeviceUtils` and `NmeaVdopListener`, log through `Logger` instead, with verbs like `logInfo` and `logError`. So the cleanest step is to call the renamed helpers everywhere rather than keep wrappers under the old names. Wrappers would leave two spellings in circulation, which is the confusion I'm trying to remove. I keep every call's arguments unchanged: the same SP names (`LAST_ENTER_SP_NAME`, `LAST_EXIT_SP_NAME`, `LAST_ACCURACY_SP_NAME`), the same keys, and the same log text. Existing stored data still reads back, and log filters still match. The methods stay `synchronized`. `setLastRecordAccuracy` still logs nothing. The default for a missing key stays whatever the preference helper decides.

Every caller of the old helper and log names across the project has to switch at the same time, or the build breaks. Beyond compiling, a test should pin down two things. First, writing enter, exit and accuracy values and reading them back returns the same longs from the same files and keys as before. Second, reading a key that was never written still yields the helper's default.